The generated serializer for the rating privacy options model, and its sibling serializers for this query, call the JSON generator through short names whose meaning is unclear (i, g, h). They also use a different helper method name for each kind of field. This makes the output hard to read and review, and ties it to an unusual generator surface. I want these serializers to use the standard Jackson generator calls and one consistent helper naming, with no change to the JSON they produce.

Right now serializeModel first calls AutoGenJsonHelper.prepare on the provider. For a null model it then calls jgen.i() and returns. Otherwise it calls jgen.g(), then writeFields, then jgen.h(). writeFields passes the edges value through AutoGenJsonHelper.writeObjectField together with the provider. From where they sit, i, g and h clearly mean write-null, start-object and end-object, so I can switch them to writeNull, writeStartObject and writeEndObject. Those standard JsonGenerator methods declare IOException, so serializeModel has to declare throws IOException, and the class needs the java.io.IOException import.

For the helpers, I would rather have one overloaded name than writeObjectField, writeStringField and writeIntegerField. The sibling serializers (EdgesModel, ProfilePhotoModel, ProfilePictureModel, ImageModel) get the same treatment, so every generated file reads the same way. The setup call becomes prepareProvider, which says what it acts on. writeFields keeps its current signature with no throws clause, so I still need to check that the new writeField overloads on the helper do not declare a checked exception. The helper class itself has to gain those names, and the remaining generated serializers need the same edits.

The order of operations must not change. The provider setup still runs before the null check, so it happens for a null model too. The field write still sits between start and end object. A test should cover both branches: a null model gives a JSON null and nothing else, and a non-null model gives an object with an edges key that is serialized through the provider, with output that matches the current serializer's.